The pack preview in the editor's list and in the detail form shows the pack's preview image. It should instead show the pack's canvas bounds from its settings, so users see the actual layout area. This applies both when a cached pack is displayed at once and when the selection is cleared.

Right now, when `findBundle` returns a cached `PackEntry`, both `listModel` and `preview` get `entry.pack.preview.image` through `setContent`. When there is no entry, a `ScreenTask` (24 or 25) goes to the network monitor. The clearing path calls `preview.setContent(null)`. The need is to drive these views from `entry.pack.settings.bounds`. I'll use a canvas-oriented setter, `setCanvas`, for that, so the view renders the bounds rather than a raster image. I'm swapping the calls instead of converting bounds into an image here, which keeps the view responsible for rendering.

The null reset also has to move to `setCanvas(null)`, or stale content could linger. That means `setCanvas` must accept null. The ScreenTask 24 and 25 result handlers probably still call `setContent` with the loaded image, so they need a look too. Tests should check that a cached entry passes its settings bounds straight to the view, that a cache miss still issues the request, and that clearing resets the canvas.